The client field in PDVEncabezado is called `clienteaux`. The name suggests a throwaway or auxiliary value, but the field is really the client loaded into the header by loadViewData. The check-in and check-out buttons, the visited-status task, the "NO VISITADO" link and the check-in state logic all depend on it. The misleading name makes it easy to confuse this field with `clienteSel`, the client picked by a check-in action, and invites misuse. The field should get a name that says it holds the loaded client, and behaviour should not change at all.

Today PDVEncabezado keeps a private Cliente field named `clienteaux`. It is assigned in loadViewData when `pdv` is not null, before setearEstadoCheckin runs. After that, several places read it. The ln_checkin and ln_timer_checkin listeners pass it to ejecutarCheckinOrCheckout. The registrar_visitado listener puts its `getCli()` into the ObtenerPosicionActual intent as "CLI". The check-in logic returns early on an empty or "0" code and falls back to it when `clienteSel` is null. The visited-status task uses its coordinates and code to match against `getDistanciaClientes()` entries split on ';', and then decides between "NO GEOLOCALIZADO" and "NO VISITADO".

The problem is only the name. "aux" says nothing about what the field holds. It sits next to `clienteSel`, and a reader of the fallback code (`clienteSel = clienteaux`) cannot tell which one is authoritative. The comments already have to explain that the field is the client passed to loadViewData. A name that states this directly makes those explanations read naturally and stops someone from later reusing the field as scratch space.

I'll call it `clienteCargado`, meaning the loaded client. It matches the Spanish naming used elsewhere in the class and describes where the value comes from. I considered folding it into `clienteSel`, but the two carry different meanings. `clienteSel` can come from a button press, while this field is always the one from loadViewData. The early-return checks also test both separately. Merging them would change behaviour, so a plain rename is the right scope.

Every reference has to change together: the declaration, the visitado click listener and its comment, the two guard and fallback blocks in the check-in routine, both button listeners, the assignment and its comment in loadViewData, and the three uses inside the visited-status task. The comments mentioning the old name need updating too, so they don't point at something that no longer exists. The field is private, so nothing outside the class should break. A search of the project for the old name is still worth doing, in case anything touches it by reflection or a matching string.

No edge case changes, because every condition stays exactly the same. The existing fragilities stay as they are. The visitado listener calls `clienteCargado.getCli()` without a null check and relies on the link being shown only after loading. The final geolocation check in the task dereferences the field without a null guard, even though the earlier combined condition guards it. I'm not touching either of these. This change is purely a rename.

Tests should pin down that behaviour is identical. After loadViewData with a client, check-in and check-out receive that client. With no selected client, the fallback picks it up. A client whose code is "0" or empty returns early. The visited task marks a match on a ';'-separated code. Both coordinates at 0 gives "NO GEOLOCALIZADO", while one zero coordinate gives "NO VISITADO". A compile of the module is the main guard that every reference was renamed.